Several UI tests put athletes on the server the way another device of the owner would. Each test first creates the athlete users, then assigns them to the owner or coach. Every test does this with its own hand-written copy of that sequence, and the copies drift apart. The athlete edit/delete test has a private helper that finds the owner by role key. Others build the JSON inline. We want one shared way to seed athletes, available to all start-fixture tests. It should hand back each athlete's id by name, so tests stay short and consistent.

Today AthleteEditDeleteTest has a private seedAthletes(vararg names). It logs in itself and PUTs each athlete to /v2/user with a random UUID. It then fetches /v2/sync/user?lastUpdate=0 and picks the single user whose assignedRole key is ROLE_OWNER_FREE. It sets that user's assignedUsers with Gson JsonArray/JsonObject and PUTs it back. GroupCreationTest, ScheduleEventTest and ExportFromStartTest repeat the same idea inline. They fetch the owner through /v2/user/{ownerId}, or through the coach's server user id in the export test, and patch assignedUsers with a parsed JSON string. Four copies of the same thing is the whole problem.

I'll put a protected seedAthletes(token, vararg names) on StartFixture. It returns a Map of name to UUID, built in argument order with associateWith. GroupCreationTest uses the map directly. ExportFromStartTest can destructure its values into anna and ben. The caller passes in the token because most callers already log in for other calls. The edit/delete test can pass server.login(email, "secret") inside its logIn block. To find the owner I'll use the account's ownerId through /v2/user/{id} rather than filtering the sync list by role key. The role-key filter only works for a free owner, and the paid-owner tests call makePaid after seeding. The ownerId lookup does not depend on the role. That needs JsonParser imported in StartFixture. The export test used the coach's server user id; I'm assuming it is the same user as the account owner, and that needs a look.

Once the helper moves, the edit/delete test no longer needs its Gson and UUID imports, or its users() helper. The other tests drop their now-unused JsonParser and UUID imports where nothing else uses them. No new test is needed. The existing ones should pass unchanged: three athletes appear, and the group, schedule and export flows still see their seeded athletes.